The app has no way to browse events today. The events dataset is an empty placeholder, and the RPC API only fetches hub settings. Users need an events hub that lists the hub's events by kind and lets them search. They also need to open an event, check in with an event code, check out again, and load that event's configuration. The RPC layer has to expose these server calls.

At the moment RpcApi wraps JsonRpcClient and has only hubSettings(), which calls "hubSettings" and decodes the answer into HubSettings. EventsReactiveDataset is an empty class. Nothing can fetch the event stream, join or leave an event, or load an event-specific AppStageConfig. The new events list, the event card and a config provider all need those calls. I'll keep the same style, one thin method per server method with named parameters passed as key/value pairs. events() returns a generic StreamResponse<Event>, so a plain Class token isn't enough. I'll build the parametric type with TypeFactory, which probably means the client needs a call overload that accepts a JavaType; that still needs a look.

joinEvent answers with the attendance's id and revision, and there is no model class for that yet, so I'll return a raw JsonNode for now. checkoutEvent only matters for success or failure, so I'll decode a Boolean and turn it into a Completable. One thing to check: a false answer still completes, and only an error fails. eventConfig returns AppStageConfig. A test should verify each method name and its parameter names, and that events() decodes nested Event items.